The recharge task crashes when the server request fails or returns nothing: it keeps going with a null response. When a reply does arrive, the extracted recharge number includes the leading comma and can run past the end of short replies. It should fail cleanly and return only the number.

In the background method of RechargeTask3, `line` stays null when either the ClientProtocolException or the IOException catch swallows an error, and the code then calls `toCharArray()` on it. That is an immediate crash. I return "FAILURE" early when `line` is null. `showResponse` probably needs a look to make sure it handles that string sensibly. The extraction also has two off-by-one problems. `recnoindex` starts at 0, and the substring begins at the comma itself, so the result carries the comma. A fixed end of `recnoindex + 7` throws when the reply is shorter than that.

I start `recnoindex` at -1, so a reply with no comma is read from position 0. I begin at the character after the comma and clamp the end with `Math.min(line.length(), recnoindex + 8)`, which keeps at most seven characters after the comma. Tests should cover a null response, a reply with no comma, a comma near the end, and a normal reply with seven or more characters after the comma.